Three small problems in the chat screen need fixing. When the user taps the location action and Google Play services is missing or out of date, nothing happens and no reason is given, so the user should see a short message saying why. A contact lookup cursor is never closed. Back should close the revealed action menu without leaving the chat.

In onClickLocation the PlacePicker builder can throw GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException. Both catch blocks are empty, so the tap closes the menu and then does nothing. I want a toast in each branch, using AppUtil.showToast, with different text: "needs an update" for the repairable case and "is not available" for the other. The comment above the try should say a toast is shown. I am not adding a Play Services repair dialog because that would mean extra plumbing for what is only a small notice. While I am in this file, the contact cursor near the top is read for number and name and then never closed. I close it right after those two reads, because nothing after them uses the cursor.

In onBackPressed, the isRevealing branch calls hideActionMenu. I add an explicit return and a comment to make clear that back only hides the menu and the chat stays open. The else branch still calls finishAfterTransition. A test should cover both Play Services failure paths and their messages, and should check that back with the menu open leaves the activity running.